The explorer UI tests each carry their own small copies of the same dialog-driving code. BookmarkTest has a private helper that selects a bookmark in the dialog's tree and fires the selection event. It also loops over every button to find "OK". TreeEditTest and RegistrationWizardTest keep similar private pieces, and the wizard tests lean on a separate support class. Every fix to how a test clicks, selects or finds a button has to be made in several places. I want one shared test-support toolkit that all these tests drive dialogs through. The tests should behave exactly as they do today.

BookmarkTest drives the bookmarks dialog with a private static select(Tree, String). That helper looks up the TreeItem by name through TestSupport.item, sets it as the tree's selection, and notifies an SWT.Selection event carrying the item, the way a user click would. Elsewhere the test checks that the Add Bookmark dialog's OK button is disabled for an empty or duplicate name. It does this by walking every Button from TestSupport.controls and comparing its text to "OK". Both of these are generic SWT driving, not bookmark logic.

The same sort of code is copied around the test bundle. TreeEditTest has its own dialog-failure list with an @After reporter and helpers that need Display, Button, Label and MenuItem. RegistrationWizardTest imports answer, button, controls, press, select and text from WizardSupport. Meanwhile TestSupport already owns whenDialogOpens, press, controls and item. The duplication is the problem. Two versions of "select an item" or "find a button" can drift apart and start firing events differently.

I am merging all of this into TestSupport. It gets a select that takes a TreeItem and a button(shell, label) lookup. It also gets the wizard-side pieces the registration tests use: workbenchShell, open, chooseDbms and answer. In BookmarkTest, each call to the private select becomes TestSupport.select(TestSupport.item(tree.getItems(), name)). I compose item with select rather than keep a name-based overload. That keeps select usable for any TreeItem, including ones the wizard tests reach some other way. The OK-button loop becomes a single assertFalse on TestSupport.button(shell, "OK").isEnabled(). With that, the Button and TreeItem imports in BookmarkTest go away. The other test classes take their static imports from TestSupport instead of WizardSupport or their own private helpers, and drop the Platform, FrameworkUtil, File and Consumer imports they no longer need.

There is one edge case. The old loop asserted only on buttons it found, so a missing OK button passed silently. A lookup by label presumably fails when nothing matches, which makes that check stricter. I still need to look at how button behaves in that case. Select also has to keep notifying SWT.Selection with event.item set, because the dialog's Rename/Remove enablement probably listens for that event rather than reading the selection. In the rename step I re-fetch the item as "Orders bm" from tree.getItems() after the rename, since the old TreeItem may have been rebuilt.

The existing tests are the check. The bookmark rename-go-remove flow should still select "Orders bm" after the rename. Remove should leave the tree with zero items. The add dialog should still show an error and a disabled OK for both "" and "My orders". The registration and tree-edit tests should pass unchanged once they import from TestSupport.